The login screen and the bind-phone screen show their validation toasts through ToastUtil.show with a bare 0 as the duration argument. A reader cannot tell whether that 0 means short, long, or something else without looking up Android's constants. The RxBus CountEvent subscriber also names its parameter loginInEvent, which suggests the wrong event type. Both screens should say what they mean: toast durations should use the platform's named duration, and the event parameter should match its type. The goal is clearer code with the same behaviour, so the next person editing these screens isn't misled.

Right now LoginNewActivity calls ToastUtil.show with a literal 0 in several places. These are the phone_error toast in both the CN path (length 11) and the other-region path (length 8), both inside the text watcher and in the standalone judging code further down. They also include the empty-phone toast when get_code is tapped, and the four checks before login: phone_not_empty, code_not_empty, phone_error, please_getcode. BindPhoneActivity has the same pattern in its text watcher and its judging methods. The 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so.

The cause is a magic number, not a bug. Because LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime. Every toast keeps the same duration, the same string resource, and the same surrounding conditions: s.length() == 11 for CN, s.length() == 8 otherwise, and the isCorrectPhone and isgetCode checks. LoginNewActivity doesn't import android.widget.Toast yet, so I need to add that import. In BindPhoneActivity I have to make sure Toast is imported as well, or it won't compile.

Another option is to add an overload of ToastUtil.show without the duration parameter, or a showShort helper, and drop the argument everywhere. That hides the intent inside the utility, and it widens the change to ToastUtil, which other callers probably depend on. Using the platform constant keeps the call sites explicit and touches only these activities. I still need to check what type ToastUtil.show takes for its third parameter. If it's an int passed straight to Toast.makeText, the constant fits exactly. If ToastUtil reads the value some other way, it still gets the same 0.

The parameter rename in the CountEvent subscriber is the same kind of cleanup. In both activities, call(CountEvent loginInEvent) becomes call(CountEvent countEvent). The body never reads the parameter. It just re-runs JudgeCN (or the other-region check) on the current phone field text, so the rename can't change behaviour. The subscription is still stored in subscribeLogin, and its lifecycle stays as it is.

Edge cases are few because the values are identical. I should watch for any call that used 1 (LENGTH_LONG) and leave it as long, rather than rewriting every literal blindly. Other activities that call ToastUtil.show with 0 should probably get the same treatment so the codebase stays consistent, and they still need a look. I also want to confirm that nothing else in these files relies on the old loginInEvent name, such as a lambda or a log line.

There's no new behaviour to test. A test here should confirm that behaviour is unchanged. On the login screen, typing an invalid 11-digit CN number should still show the phone_error toast at short duration. The same goes for an invalid 8-digit number in another region. Tapping get_code with an empty field should still toast the phone prompt. Tapping login with missing fields should show each message in its current order. A CountEvent posted on RxBus should still re-run the phone validation. A compile of both activities also confirms the Toast imports are in place.